In the GIS layer shared view model, four of the layer plotters (underground fiber, RSU, POP mobility and POP microwave) are called with the view model handed in as an explicit first argument. Other plotters, such as the DTH, competition and fiber-path ones, are called as if they belong to the view model. The mixed styles make the layer-handling code harder to read, and it is easy to pass the wrong object. Please make these four call sites read like the others. Plotting behaviour and emitted states must stay exactly the same.

Right now the view model reaches these four plotters in two places each. One is inside the filter-driven branches, which pass `gisFilter` with the matching list. The other is in the layer-id switch, where cases 411, 422, 425 and 426 pass `layerItem` plus the matching part of `gisResponse` when the list is non-empty and the layer is selected. Every one of these calls passes `this` first. Since the code compiles, `this` at those points is accepted as the view model argument. The DTH, competition and fiber plotters are extension functions on `GisLayerSharedViewModel` that take only the item and the data. That split is the whole inconsistency.

The neat fix looks like turning `plotUgFiber`, `plotRsu`, `plotPopMobility` and `plotPopMw` themselves into extensions. That would mean editing their own files and every other caller of the three-argument forms, which I still need to look for. I'd rather keep this small. I'll add private, file-local extension wrappers on `GisLayerSharedViewModel` at the bottom of this file. Each one forwards to the existing three-argument function with `this` as the view model. I'll add a short comment saying the view model plots these layers on itself. The call sites then drop `this`, and everything outside this file keeps working untouched.

One edge case is overload resolution. Each wrapper has the same name as the function it calls, but one fewer parameter. So `plotUgFiber(this, item, fibers)` inside the wrapper body resolves to the three-argument top-level function and does not recurse into itself. The call sites with two arguments bind to the wrapper through the implicit view model receiver. The parameter types must match what the originals expect. From the call sites these are probably `MapLayerItem` with `List<Fiber>`, `List<Rsu>` and `List<PopSubLayer>` for both POP layers. I need to confirm them against the real signatures and make sure those types are imported here. Making the wrappers private keeps them from clashing with anything elsewhere.

Other work around `GisLayerSharedViewModel` is also renaming fields on `GisLayerState`, such as `transaction` to `currentTasks`. That happens in other files and does not touch these calls. Still, whatever the four underlying plotters emit probably needs the same renaming before this file builds cleanly. I'll check that.

Behaviour should not change at all, so a test should pin down equivalence. For each of layer ids 411, 422, 425 and 426, with a non-empty list and the layer selected, the emitted state should be the same as before. With an empty list or an unselected layer, the else branch that emits on `_surveyorGisState` should still run. The filter-driven paths should also still plot the filtered lists for the same four layers.